The touch listener on the search form's text field is a nested class called ValueTouchListener2. The trailing "2" suggests a second version or a leftover copy, and it does not match its sibling ValueTextWatcher. It should get a plain, consistent name so the class reads clearly and maintainers aren't misled.

In SearchFormEditText, the constructor wires valueEdit with two nested helpers, a touch listener and a ValueTextWatcher. The touch listener's javadoc says touching the field shows the clear button when there is text to clear. The class is named ValueTouchListener2, and its constructor carries the same name. The suffix tells a reader nothing, and it hints that another ValueTouchListener exists somewhere. That hint is probably false, but it is worth confirming before I take the plain name, so the rename does not collide with a class already in the file.

This is a pure rename with no behaviour change. The class declaration, its constructor and the single instantiation in setOnTouchListener all have to move together. The class is package-private and static, so the only code that could reference it sits in the same package. I'll search the project for any other use of ValueTouchListener2. No new test is needed. The existing build compiling, and touch still toggling the clear button, are enough to confirm nothing shifted.